When the dasha screen's request comes back with an error message, the handler for that response assumes it belongs to a different report screen. The message never reaches the dasha screen and the app may crash. The dasha screen should stop its spinner and show the returned message.

Right now dispatch kind 9 casts the CallbackDispatcher's target to app.dasha.ReportFragment. It clears loading, hides progressBar, then shows messageView and fills it with the payload's "msg" string. The CallbackDispatcher for kind 9 is probably created by DashaFragment2, so that cast would throw a ClassCastException. The surrounding catch only handles JSONException, so nothing catches it. I'll cast to DashaFragment2 instead and use its previousDashaTV as the message view. I still need to confirm that DashaFragment2 exposes loading, progressBar and previousDashaTV.

I could add an instanceof branch that keeps ReportFragment support. That only makes sense if some ReportFragment still registers kind 9, so I need to search for other creators before dropping it. One edge case: if "msg" is missing, getString throws after the spinner is hidden and the view is made visible, so stale text would stay on screen. A test should dispatch kind 9 with a DashaFragment2 target and a payload that has "msg". It should check that loading becomes false, the progress bar is gone, and previousDashaTV is visible with that text.